Several Robolectric job tests each declare their own shadows that let Android's real TabHost run. They do this because Robolectric's shadow never selects the first tab added, so the customers screen never learns its current tab. One test even borrows another's classes. Define this once and apply it to every test, so no test can silently miss it.

Right now MainMenuJobsTest and ReportsTest each carry nested RealTabHost and RealTabSpec classes and a @Config(shadows=…) annotation. SettingsJobsTest reuses MainMenuJobsTest's nested pair through its own @Config. These are three copies of one workaround. Robolectric's TabHost shadow does not select or report the first tab added, so the customer list's tab stays unknown. Any new test that touches the customers screen has to remember the annotation, and forgetting it fails in a confusing way.

I'll move the shadow into a single top-level RealTabHost class in CRM.Android.KASS, with the TabSpec shadow nested as Spec, and list both in robolectric.properties so they apply to every test. I'll then strip the nested classes, the @Config annotations and the now-unused imports (TabHost, Config, Implements, ShadowViewGroup) from the three tests. I prefer this to a shared base-class annotation on JobTestBase because the properties file also covers tests outside that hierarchy. The nested Spec class still needs its binary name in the properties entry. The existing m1MenuSwitchesSections and report tests should keep passing; they pin down that the first tab is selected under the global config.